The insurance and installation screens still go through the old app.domain.basket basket repository. They should use the app.basket2 repository instead, so basket access comes from one source and the old one can be retired. Confirmation-code requests and basket observation must keep working as they do today.

InsuranceViewModel imports BasketRepository from app.domain.basket. It calls fetchPhoneNumber(phone) and forces the result non-null with !!. The result is stored as applicationId in state with inProgress cleared, and it is also sent once through resultFlow. In init it observes observeCachedBasket() as a flow and copies each basket into state. I am switching the import to app.basket2.BasketRepository. The new repository names these operations requestConfirmationCode and getActiveBasketLive, so the call sites follow. I drop the !! because I expect the new method returns a non-null type, though its signature still needs a check. The init block stays where it is, since the doc comment says moving it above the state property would touch an uninitialized property.

InstallationViewModel moves over at the same time, using getBasket, getInstallationAvailableDates and bookInstallationServices. Other users of the old repository probably need the same switch and still need a look. Tests should pin down two things. A successful request sets applicationId and clears inProgress, and an error also clears inProgress. Each basket emitted by getActiveBasketLive should reach state.